The job-in-progress test is flaky around ending a break and finishing the job. It waits on the old screen's controls, so it can click them before they reload. It also carries leftover debugging: a fixed idle-and-sleep loop and printing of every dialog. The test should wait for the right state, check the final status, and print nothing.

Right now the test clicks img_end_break and then waits for img_take_break to be visible and status() to be 8. Ending the break pauses the strip and refetches the job, and that reloads the controls. The wait can therefore be satisfied by the fragment that is about to be replaced, and the next click on img_finish_job may land on a stale view. I'll take the fragment from screen(home) before the click and also wait until screen(home) returns a different one. That ties the wait to the reload itself, not to a delay. A short comment will say why.

After confirming, the test currently waits for status() == 10 and then runs a fixed loop of 100 idles with 10 ms sleeps, plus a dump of the dialogs. Instead I'll wait for the dialog's R.id.message to exist and then assert status 10. The test still has to pin down both the final status and the job_successfully_completed message text.